Several Kotlin spots still use meaningless placeholder names for parameters and lambda arguments, such as `it2` in the temperature-point builder. This makes the code hard to read and review. The goal is descriptive names everywhere, with no change in behavior.

In `VehicleCommand.TemperatureConfigure.build()`, each temperature point is mapped inside a nested `also` block. The outer `also` already binds `it` to the `TemperatureConfigure` builder, so the inner lambda had to take an explicit parameter to avoid shadowing. It is named `it2`, which says nothing about what it holds. That parameter is the `TemperaturePoint` builder, and it receives `temperatureInCelsius` and `zoneValue`. Naming it `pointBuilder` makes the two assignments read plainly and keeps it distinct from the outer `it`. Switching the inner lambda to an implicit `it` would shadow the outer builder, so an explicit name is still needed.

This is a pure rename. The mapping logic stays as it is, and so does the comment about the zone ordinal matching the proto. There is no edge case to handle. The same cleanup goes into other files where `p`, `p0`, `p1` and `p2` parameters get meaningful names. Existing tests, or a compile check, are enough to confirm that nothing changes.